The profile preferences helper has confusing variable and parameter names. In the method that picks the next profile prompt, a local called `profileComplete` actually holds a "what to add next" message. The sign-in setter takes a misspelled `sigin` parameter. Readers misread both. Please rename them so they match their meaning, with no change to behaviour or to any stored preference key.

`nextProfileStatus` builds a `ProfilePrefHelper` and checks the first name, skipping the placeholder "whocaller". It then checks last name, phone, email and image in that order. It returns a prompt such as "Add Your phone number to get" for the first missing piece. If everything is filled it returns the empty string. The local holding that result is named `profileComplete`, which reads like a flag or a completion percentage, not the next step. I'll rename it to `nextStatus` to match the method name. Every assignment and the return need the new name. The branch order, the message texts and the empty-string fallback stay exactly as they are.

In `setIsSignUser`, the parameter `sigin` is a typo, so I'll call it `signedIn`. The preference key "singin" is also misspelled. I'm deliberately leaving it alone: renaming it would orphan values users already have stored, and any getter that reads "singin" would need the same edit. Both renames are local to their methods, so callers are unaffected. No test should change. A quick check that `nextProfileStatus` still returns the same strings for each missing-field case, and that the sign-in flag round-trips through the same key, would confirm that nothing shifted.